The class that holds our date and time parsing helpers, and also the shared cached event list, is called AppState. The name says nothing about what it holds. Anyone looking for the date parsing used by the add and edit event pickers, the widget or search has to guess where it lives. The helpers should sit under a name that says they are date and time utilities. Behaviour must not change anywhere.

Right now the date picker listener reads AppState.cachedItems into a local (cachedItems, cachedItems2) in both branches. It then parses the displayed day field text with AppState.parseDate, using the "EEE, dd MMM, yyyy" pattern in Locale.ENGLISH. The first branch parses day2Text and the default branch parses day1Text. A parse failure is caught and the pick is dropped. None of that logic is the problem. The problem is the holder name, which hides that these are date/time helpers.

I am moving the references to DateTimeUtils rather than leaving AppState in place as a forwarding alias. Two names for the same helpers would keep the confusion alive. That means every caller has to switch in one go, or the build breaks. That covers EditEventDateListener, EditEventTimeListener, WidgetEventsFactory, SearchHolidayActivity and AddEventClickListener. They use parseDate, isBlank, parseTimeToHourMinute, findAlertModelByMinutes, filterEventsByName and isDateTimeOnOrAfter, and there are probably other callers as well. Kotlin files need their import changed too. cachedItems has to stay a single shared static list, so all callers still see the same cache. The pattern strings and the catch paths in this listener stay untouched. A test should pin down that parseDate still turns a field string in that pattern into the same date. It should also check that unparseable text still leads to the pick being dropped without changing the fields, and that searching by name over cachedItems returns the same matches as before.